Our RxJava code switches threads through several overlapping helper objects: RxTransformers (singleSchedulers / observableSchedulers), RxSchedulers (singleIoToMain / observableIoToMain) and SchedulerExtensions. Which one a class uses depends on who wrote it, so reading or reviewing a chain means checking which helper it picked and whether it behaves like the others. We want one shared way to say "work on the IO thread, deliver on the main thread" for Single and Observable, used everywhere, including the football live view model. Behaviour should not change, only the number of ways to write it.

The football live view model, FbLiveVM, chains RxTransformers.singleSchedulers() onto every repository Single: Bet365, corner and Crown odds, match channel, text live, the initial load and updateScore's history odds. It chains RxTransformers.observableSchedulers() onto the Observable.interval timers that drive the polling. Other classes do the same job through RxSchedulers.singleIoToMain(), RxSchedulers.observableIoToMain() or SchedulerExtensions.singleIoToMain(). The intent is the same everywhere, move work off the main thread and observe results on it, but the names differ and the holder objects differ.

The root cause is duplication, not a bug in any one call site. Each holder probably wraps subscribeOn with an IO scheduler and observeOn with the Android main thread, but with three copies nobody can be sure they stay identical, and new code picks whichever it finds first. I want a single pair of top-level extension functions in the extension package, singleIoToMain() and observableIoToMain(), that every caller imports directly. Top-level functions fit Kotlin better than an object with static-style members, and the names say what happens, unlike singleSchedulers(), which hides the direction. I'm not adding a third naming scheme, and I'm not keeping RxTransformers alongside as an alias, because that keeps the choice open that I'm trying to remove.

In FbLiveVM the work is mechanical. I swap the import of RxTransformers for imports of the two functions and replace each compose argument: Singles get singleIoToMain(), the interval timers get observableIoToMain(). The subscribe blocks, the isMatchOver early returns, the addTo(cd) bookkeeping and the timer disposal before each restart all stay as they are. I also need to check that the new helpers really are equivalent to what RxTransformers did here. If observableSchedulers() applied different schedulers than observableIoToMain(), the timers would tick on another thread. Each tick calls a fetch method that starts its own Single, so that matters less than it seems, but I still want to confirm the two match before relying on it.

Every other caller has to move in the same pass so the old holders can be deleted. That includes the odds list view model, the chat preview holder, the floating list dialog view model, SelectPanKouActivity3, MatchStore, the basketball guess detail view model and MainActivity. In MatchStore the compose sits before onErrorResumeNext. Keeping that order matters, because the ignored-failure behaviour described in its comments depends on it. In MainActivity the dialog transformer import changes name too. That rename needs a look to make sure the non-default variant behaves the same for its caller. Afterwards a project-wide search for RxTransformers, RxSchedulers and SchedulerExtensions should come back empty before I remove those objects.

Edge cases are about ordering and lifetime rather than values. The timers use an initial delay of 1 second and a period from configLazy (air_live_odds, air_live_refresh) or a fixed 10 seconds for text live. None of that is touched, and the callbacks still land on the main thread, where the LiveData updates happen. Disposal still goes through the same CompositeDisposable, so tearing down the view model stops the polls as before.

For tests, I'd pin the helpers themselves. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main schedulers, applying singleIoToMain() or observableIoToMain() should subscribe on the IO override and deliver on the main override. A view-model test with trampoline schedulers can then check that a Bet365 odds reply still reaches updateOdds and posts when hasUpdate is true. It should also check that advancing a test scheduler past the first interval triggers exactly one fetch.